While recording, the foreground notification does not plainly tell the user that the app is recording. Its text should say so, using the app_is_recording string, so the user knows the microphone is in use. Separately, a device shutdown should stop the recording service and report the stop_service_by_shut_down reason, as low battery already does.

In the recording test, RecordingTest powers the service on through powerOn and checks that the activity status reads "listening". Nothing checks what the foreground notification tells the user. I want the notification body to state that the app is recording, so I assert on it right after the status check. Robolectric's shadow of the service gives me getLastForegroundNotification. I read EXTRA_TEXT from the notification's extras and compare it with R.string.app_is_recording. This probably means the service's notification builder has to set that string as the content text, and the string resource may still need adding. Both still need a look.

Checking extras, rather than the notification's internal views, keeps the test independent of layout. Calling toString on the CharSequence guards against styled text. In the auto-stop test, I follow the low-battery case with a shutdown broadcast. The service must stop itself and leave the shutdown reason in the timer message, so the service probably needs to listen for ACTION_SHUTDOWN.